When transferring ownership of a family to another member, the app never sends the current owner's login password, so the transfer cannot be confirmed that way. The transfer should require that password. A wrong password should be refused with the cloud's own error text, and the right one should make the chosen member the owner.

Right now `createChangeFamilyOwnerMessage(familyId, newOwnerUid, newOwnerPhone)` passes the new owner's phone straight to `buildChangeFamilyOwner`. Nothing carries a password. The request for command 305 needs a fourth field for the owner's login password, with its getter, setter, has-bit, clear, write, size and parse handling. I'll add that field to `ChangeFamilyOwnerRequest`. Then the factory's third parameter becomes the password. I leave `buildChangeFamilyOwner` untouched and hand it an empty mobile. After building the message I set the password on its payload through `getResponse()`; that accessor's name is unclear for a request, but it is what the message type exposes. I don't add a fourth parameter, because callers would then still have to collect the new owner's mobile, which this screen does not need. Every caller, probably `PermissionTransferPresenter`, must now pass the entered password.

Edge cases: `setPassword` throws on null, so callers must pass a string. The builder probably still records an empty mobile; I need to check that the cloud accepts that.

The presenter's failure path currently calls `super.onFailure`. It should call `procFailure` instead, so the cloud's error text appears while the activity is attached.

A test should cover this flow:
- Bob accepts an invitation to the family.
- On the transfer screen both of us are listed.
- A wrong password is refused with the cloud's error.
- The right password makes Bob the owner, and the family details then show his number.